In the live radio location selector, if I rotate the device partway through, go back to the country list and pick a country and city again, the choice is not saved and the screen stays open. After a rotation, picking a location should still save it and close the selector.

The activity calls attachListeners and, when there is no saved state, showSelectorFragment from onCreate. After a recreate, the fragments on the back stack are restored but are not shown yet. When the user presses back, the step popped off the stack may still point at the activity instance that existed before the rotation. Its callbacks then go to a dead activity, so nothing is saved and nothing finishes. Only listeners attached during onCreate reach the new instance.

I'll register a FragmentManager.OnBackStackChangedListener in onCreate that calls attachListeners each time the back stack changes. That re-points whatever step is now visible at the current activity. It also covers pops and pushes that happen without a rotation, which probably does no harm because attachListeners just sets references again. I still need to check that attachListeners is idempotent and handles a step that isn't there. The test should cover this path: pick Netherlands, recreate, press back, pick Netherlands and Amsterdam, then assert that the location is saved with no state and that the activity is finishing.